Clean up the field cache test helper that collects leaf reader contexts the caches miss. It builds its list with a fully qualified ArrayList even though the surrounding code uses imported collection types. That is inconsistent and harder to read, and it should match the file's usual import style with no change in behaviour.

In SolrFieldCacheTest, fillFromSearch asks the MultiDocSet for the contexts still to be filled. It gathers the non-null ones into a list created as a java.util.ArrayList written out in full. The file already imports java.util.Arrays and java.util.List, so the qualified name is an inconsistency and fixes nothing. The fix is to import java.util.ArrayList next to the other java.util imports and use the short name. I could switch to java.util.* instead, but that would change the explicit, sorted import style the file already uses.

This is a readability fix, and it leaves the collection type, the null filtering and the rest of fillFromSearch as they are. So no new test is needed. The existing tests that call fillFromSearch only need to compile and pass as before. The LRUCache constructor parameter renamed from size to maxSize is a separate tidy-up and does not touch this file.